The featured albums manager test, reached from the profile details, checks listing and reordering albums against the app's back end, but never checks deleting one. A user who deletes an album from its more sheet and confirms should see it removed on the server and gone from the list. Without a test, this flow can break unnoticed.

The existing test opens the manager and checks the albums shown. It then reorders them, waits until the local realm reports album 12 at order 0, and asserts album 11 at order 1. Nothing drives the delete path, so I want the test to go on from that state. Its class comment should also say that deletion is covered. I can reuse the albumAction helper to open "Family"'s more sheet and tap the entry labelled R.string.More_DeleteAlbum_Button. Then I idle the main looper so the confirmation dialog shows, and press the positive button on the latest AlertDialog.

The assertion has to hold on both sides. The server's stories store must no longer return album 13, which is probably "Family", and shownAlbums must equal exactly "Food" and "Trips". The delete runs asynchronously against server.AppServer, so I use the existing await helper rather than asserting right away. Checking the server alone would miss a stale list, and checking the list alone could pass if the delete were purely local.